VersionTest reads like a copy of the ping test. The component it builds and addresses is still called a "ping" component: there is a `pingComp` builder and a `pingJid` field, and both the disco query and the version query are sent to it. The test has nothing to do with ping, and the wrong names mislead anyone reading or extending it. Please rename them to match what the test exercises, with no change in behaviour.

Right now the test builds a logic component from the `protocols` builder and a JID. It stores that builder in a local named `pingComp` and resolves its JID up front into the field `pingJid`. That builder is then added to the `DefaultableXMPPRouterBuilder.JID` alongside the capture component. Both test methods address their IQ to `pingJid`. One is the disco query with `DISCO_ID`, the other is the `jabber.iq.version.QueryBuilder` request with `VERSION_ID`. The names are probably left over from the ping test this file resembles. The constant `VERSION_ID` still holds the value "ping1", which is the same kind of leftover. I'm keeping this pass to identifiers and leaving that string alone.

The fix is a plain rename of `pingComp` to `versionComp` and `pingJid` to `versionJid`, applied everywhere they appear. That covers the field declaration, the local builder, the `buildIfNeeded()` assignment, the router `.add(...)` call, and both `setTo(...)` calls. Missing one would fail to compile rather than misbehave, so there is no silent edge case. I won't restructure anything or share setup with the ping test. That would be a larger change than the naming problem calls for. No new test is needed. The existing disco and version tests should pass exactly as before, since routing, IDs and assertions are untouched. The related cleanups elsewhere are in the same spirit: a misnamed MUC test method, an unused `ObjectFactory`, and the "Sucess" comment typos.